The row binding for the fake-file grid tile still calls the data binding runtime through short, unclear names: a component type `m.k.e`, helpers `k` and `p`, overrides `e`, `g`, `m` and `t`, and a tag id `m.k.k.a.dataBinding`. These do not line up with the androidx data binding library the project builds against, so the class is hard to read and may not compile or override correctly. It should use the library's real types and method names, with unchanged behaviour, in line with the other row bindings being moved over alongside it.

This binding has no variables. Its only state is a dirty flag. The constructor maps one view slot, the root `ConstraintLayout`, and clears that view's tag. It tags the root with the binding, sets `dirtyFlags` to the initial-bind bit and asks for a rebind. The rebind override only clears the flag. The pending check reports whether the flag is non-zero. The field-change hook returns false. The set-variable hook returns true whatever id it gets. All of this logic can stay exactly as it is. The problem is only the names: every call into the base class and every override goes through identifiers that don't match `ViewDataBinding`'s public API.

So I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent`. I'll replace `k(...)` with `mapBindings(...)`, keeping the same arguments, slot count 1 and no view-id table. `p()` becomes `requestRebind()`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with signatures matching the abstract methods so that `@Override` really binds to them. I could instead add thin wrapper methods under the old names, but that keeps two vocabularies alive. The sibling bindings, such as the installment title row, player option row and note tile, are being renamed the same way, so a direct rename keeps them all consistent.

Any other generated bindings or callers still using the old short names need a look too. The base `GridRowSessionFakeFileBinding` constructor must probably accept a `DataBindingComponent`, and that is worth checking. A test should inflate the row and confirm that the root view's `dataBinding` tag holds this binding. It should confirm `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false.